The binding for the date-time divider row in the conversation list has a generic name that hides what it is for. It reads like a reusable text binding, but it only serves the message date-time divider layout. Give it a name that says what it binds, so the message list's view holders are easier to follow.

Today `DateTimeMessageHolder` in `MessageListAdapter` wraps a `TextBaseBinding`. In the data binder mapper, `TextBinding` is what gets created for `R.layout.item_message_date_time_devide`. Its doc comment only says it binds a single TextView with no variables. Nothing in the name ties it to the divider row, so the date-time holder looks as if it uses some shared widget binding. I'm renaming rather than adding a second binding, because no new behaviour is wanted. The layout still has one TextView at slot 0, cast from the mapped root.

The abstract base becomes `MessageDateTimeBaseBinding` and keeps the public `textView` field. The concrete class becomes `MessageDateTimeBinding`, and the mapper case for the divider layout builds that instead. In the adapter, only the import and the holder's binding type change. Any other users of `TextBaseBinding` or `TextBinding` still need a search. It is also worth checking that the mapper no longer imports the old class. A simple test should inflate the divider layout through the mapper and assert that it yields `MessageDateTimeBinding` with a non-null `textView`.